The track-info listeners handle stream errors by comparing against bare -3 and -1 and use names like s, i and audio7120416. That hides the fact that the stored string is a URI and which failures are meant. Make the error handling readable and consistent across every audio screen without changing behaviour.

Right now Audio71204MetadataListener.onError(String s, int i) stores s into outer.lastBadHtml only when i is -3 or -1. A comment just restates those numbers. The constructor takes audio7120416 and audioitem and assigns them to outer and item. The magic numbers say nothing about which failures they are. The string is a URI, but the field name lastBadHtml and earlier parameter names like html elsewhere suggest page content. I want StreamInfoTask to expose named error codes, ERROR_CONTENT_TYPE and ERROR_BAD_HTML, and I want the listener to compare against them. I'll rename the parameters to uri and code and drop the redundant comment.

I'm not renaming lastBadHtml, because other code probably reads it, and that would be a wider change. The constants have to keep the values -3 and -1 so the filtering stays identical. The same edit applies to every sibling listener so they stay uniform. A test should confirm that only those two codes set lastBadHtml and any other code leaves it untouched.